The playlist screen's fragment is hard to read and maintain. The edit-mode flag is called "click". A method named as if it writes settings only reads the saved playlist JSON. Several locals have misleading or meaningless names: a "chat" JSON that is really a video cache, a one-letter click parameter, a loop variable that shadows an outer one. There are also redundant `!!` and `?.` operators on values that cannot be null. Please clean this up so the names say what they hold, with no change in behaviour. The related details screen needs the same treatment.

Today the fragment tracks edit mode in a private flag called isClick. Tapping the edit control reads the saved "playList" preference through a method named setData(). If that JSON is empty it toasts; otherwise it flips isClick, shows or hides tvDelete, and copies the flag into every row's isShow. setData() writes nothing. It only returns SharedPreferencesUtil.getParam("playList", "") as a String. So every call site reads like a mutation when it is really a lookup, and I have to open the method to learn that. The same pattern, with isClick and setData(), appears in the playlist details activity, so I want both places to read the same way.

The fix is renaming, not restructuring. isClick becomes isEditMode, which matches the comment already above it. setData() becomes readStoredJson(). The locals called getData, which hold the raw "playList" string, become playListJson. chatJson holds the video cache stored under a playlist's name, so it becomes videoCacheJson. chacheJson is not JSON at all; it is the parsed ChacheVideoModel, so it becomes chacheVideoModel. I am keeping the existing "chache" spelling of the model type, because renaming the class would reach into other files for no gain here. I could have folded the duplicated read-and-parse of the playlist JSON into a helper. That would change call structure in several handlers, though, and I want this pass to stay behaviour-neutral.

Several small Kotlin issues go too. In the add-playlist confirm handler, the loop that clears isShow reuses the name playListInfo, shadowing the new entry declared just above, so that loop variable becomes info. The click listener's parameter t becomes info. That differs from the interface's parameter name, which only costs a compiler warning about named arguments, and I accept it. The duplicate-name check loops with a variable called i over playlist objects, and it becomes info as well. After holder!! is used once for edit_name, the compiler smart-casts holder to non-null, so the later holder!! calls are redundant. selectedData is used with plain clear() elsewhere, so the selectedData?. calls add nothing. mData is a non-null ArrayList<PlayListInfo>, so mData[…]!! and mData?.removeAt can be plain calls. I also inline the one-line time local into playListInfo.time. The isRefresh var goes away in favour of checking the cast result directly in the if.

Edge cases are mostly about keeping behaviour the same. The refresh check still runs whether or not the fragment is visible, and it still casts getParam's result to Boolean. Only the temporary variable disappears. The empty-string checks on the stored JSON stay the same, as does the `"" != videoCacheJson` guard before copying a cache to a renamed key. Position-based indexing into mData, adapter.data and the reloaded model is unchanged too.

setData() is not private. Before renaming it I need to search the project for other callers, either from outside the fragment or through reflection-like access, and update them. PlayListDetailsActivity has its own method with the same name, so I rename that separately, along with its isClick flag and the misspelled allmdel local. Nearby Java helpers have similar naming noise: magic -1/-2 PopupWindow sizes, a local "ps" for a saved radio index, and a comment that cites a line number. I will tidy those in the same pass.

Since nothing should change at runtime, tests should pin down current behaviour. Toggling edit mode twice should hide tvDelete and clear every row's isShow. Adding a playlist should leave no row in selection state. Renaming a playlist should move its video cache to the new name's key and update the stored list. A set refresh flag should reload mData from the "playList" preference.